The test launcher keeps its own loop for idling the main looper until a condition holds, which duplicates a near-identical helper the API test server already has. I want a single shared wait routine, with a configurable timeout, so both behave the same and stay in step.

Today Launcher.waitFor idles its looper, checks the condition, sleeps 50 ms, repeats seconds × 20 times (30 seconds by default), then fails with "timed out waiting for …". ApiTestServer's companion waitUntil does essentially the same against the main looper, but with a fixed 400 iterations and no timeout parameter. Two copies of this logic drift apart, and the Launcher can't reuse the shared one only because that one lacks a seconds argument.

So I give waitUntil a seconds parameter defaulting to 20, which keeps its existing 400-iteration budget for current callers, and make waitFor a one-line delegate that passes its own 30-second default through. One thing to check: waitFor idled the Launcher's own looper field, while waitUntil idles the main looper via shadowOf. Those are probably the same looper, but I should confirm it. Tests should still pass, and a failing condition should still time out with a message naming what was awaited.